Several local variable names in the comment screen of the product detail fragment are misspelled or unclear. The intent that opens the comments list is called "yozum", and the rounded star rating is called "paman", which says nothing about what it holds. Similar typos and dotless-ı names appear in the sign-up screen, the follow and search fragments, and their list adapters. Readers have to guess what these variables mean, and that slows reviews and invites mistakes. The names should be corrected so each one says what it holds, with behaviour left exactly as it is.

In this fragment, `yorumlar()` builds an Intent to `Yorumlar`, puts `GelenID` and `urunAdim` under the keys "GelenID" and "urunAdi", and starts it. The local holding that Intent is named `yozum`, which reads like a typo of "yorum" and does not say it is an Intent. `yorumGonder()` rounds `puan.getRating()` with `Math.round`, turns it into a String, and stores it in `paman`. It rejects the submission when the comment text is empty or that string equals "0". Otherwise it sends the value as the `yildiz` query parameter to `YorumEkle.php`, and the callback opens `Yorumlar` again through another Intent named `yozum`.

The problem is only in naming. `paman` is unclear, and the value it holds is sent as `yildiz`, so I rename the local to `yildiz`. That matches the query key and the concept of a star rating. I rename both `yozum` Intents to `intent`. I could have used `yorum`, but `yorum` is already the EditText field for the comment text, so reusing it would shadow the field or confuse readers. A plain `intent` avoids that clash.

Every use of each renamed local has to change too. For `yildiz` that means the println, the empty/"0" check, and the URL concatenation. For `intent` it means both `putExtra` calls and `startActivity`, in `yorumlar()` and in the `Cevap` callback. The extra keys "GelenID" and "urunAdi" must stay the same, because `Yorumlar` probably reads them by those strings. The same cleanup applies elsewhere. `ı` becomes `i` in the sign-up screen's `girisgit`. `barkood` becomes `barkod` and `Ulkee` becomes `Ulke` in the follow and search fragments. In both adapters, `ıd` becomes `id` and `mengsei` becomes `mensei`. In the follow adapter, `adet` becomes `takipid`, because it displays `getTakipid()`. The search adapter's `adet` stays as it is, since it shows the search count.

Nothing observable should change, and a test should confirm that. A rating that rounds to 0, or an empty comment, still shows the error dialog. A valid rating still sends the same rounded value as `yildiz`. Both paths still start `Yorumlar` with the same extras. The adapters still pick the same icon for mensei "1" and "2", and hide it for other values.